The sign-in, list-row and popup helpers for screens behind the log-in live inside JiCaiFragmentTest. Every other group-buy test class has to import them statically from that class, which ties unrelated tests to it. Move these helpers to a shared place that any signed-in screen test can use. Also make list-row waits work on screens whose loads only start once the pull-to-refresh animation runs.

Right now JiCaiFragmentTest extends AppTest and also holds signIn, row, popup, byId and tapInPopup. JicaiDetaiActivityTest, JiCaiBaojiaActivityTest and JicaiAddFileActivityTest import these statically from it. Shared plumbing sits in one feature test, and any new screen test would have to reach into that class as well. I plan an abstract base class, SignedInScreens, that extends AppTest and holds these helpers as public statics. Each of these test classes then extends it and uses the helpers as inherited members, without the static imports. I keep certify, openTab and signUps in JiCaiFragmentTest because they are specific to group-buy, so those imports stay.

While moving row, I have it step the main looper by 100 ms on each waitUntil poll. On a phone the clock moves on, so pull-to-refresh animations, which start the loads, actually run. Without that, a row can probably never appear. popup and byId move across as they are. The existing tests in these classes should still pass unchanged. That shows the move changes no behaviour and that the waiting rows now turn up.